The announcement web view shows its error message whenever any resource on the page returns an HTTP error, such as a missing image or script, even though the page itself loaded fine. It also fails to recognise our own server as an allowed host, so links to it are not treated as permitted. Both should behave correctly.

Right now onReceivedHttpError hides progressBar and shows errorTextViewGroup for every failing request. WebView calls this for subresources too, so one broken favicon or tracking pixel covers a page that rendered correctly. I'll check request?.isForMainFrame and only swap to the error state when it is true. Subresource failures will then be ignored. A null request counts as not main-frame, which seems the right conservative choice.

The allowedHosts array holds the full value of provideMinimoPerlServerUrl(), which is probably a URL with a scheme and maybe a path. The other entries are bare hostnames, and they are presumably compared against a parsed host in shouldOverrideUrlLoading, so that entry never matches. I'll parse it with Uri.parse(...).host to extract just the host, which needs the android.net.Uri import. That can yield null if the URL is malformed, and I should confirm the comparison tolerates that. Tests should check that a subresource 404 leaves the error group hidden, a main-frame error shows it, and a link to our server's host is allowed.